The notification button's click listener is wired to the profile screen, but the notification icon lives on the home screen. It also starts the activity through unclear helper calls, M0 and l(). Attach it to the home fragment and use the standard fragment navigation calls, so tapping the bell opens notifications from home.

Today NotificationClickListener holds a ProfileFragment. On click it checks App.instance. When the app is missing or isNetworkReady is false, it calls fragment.M0 with an Intent built from fragment.l() that targets NotificationActivity. The owner type is wrong for where the bell sits. M0 and l() are unclear names that hide plain startActivity and getActivity. Sibling listeners are being remapped the same way: settings and audio settings go to ProfileFragment, and search and this listener go to HomeFragment. So I change the field and the constructor to HomeFragment and import it from app.ui.fragment. I swap in startActivity and getActivity.

The network guard stays exactly as it is, and so does the local Fragment variable. Whichever fragment creates this listener must now pass a HomeFragment, and those call sites still need a check. getActivity can return null if the fragment is detached. That matches the old l() usage as far as I can tell, so I leave it. A test should show that a click with isNetworkReady false launches NotificationActivity from the home fragment, and that a click with it true does nothing.